Several post-feed tests are unreliable. After a pull-down refresh, the delete test only waits for the new post to reach the top, so the row count it checks afterwards depends on timing and on the old list's length rather than on what the refresh returns. The four-picture publishing test never sees the real pictures, because under Robolectric the picked image comes back as a blank 100x100 bitmap. The comment test assumes new comments land at fixed row positions. I want these tests to check what a device would actually do and to stop depending on incidental ordering or timing.

Right now `rowOf` looks up a feed row by matching `R.id.txtContent` against a string. That lookup only works on the feed, so the comment test in j19 falls back to fixed positions: after publishing it expects the new comment at row 2 and the reply at row 3. This assumes the comment adapter appends in a particular order. The assertion I care about is that the comment appears in the list, not where it sits. So I will generalise `rowOf` to take the view id along with the text. The comment checks can then use `R.id.txtComment`, and every feed caller passes `R.id.txtContent` explicitly. The not-found message will report the text that was searched for.

In the refresh-then-delete test, the current wait after `setPullDownRefresh` ends as soon as row 0 reads "刚发的". It says nothing about how many rows the list holds at that moment. The later expectation of 23 rows after the delete encodes whatever the list happened to contain, which probably means old rows plus refreshed ones. A pull-down refresh should reload the first page. So the wait will also require `rows(list) == 20`, and after deleting "求推荐好用的奶瓶" I expect 19. Twenty is probably the page size the feed request uses, so I still need to confirm that against the server fixture and the list's paging code. If refresh still merges into the old list, this test will show it.

The four-picture publish test runs with native graphics, yet the bitmaps it gets are meaningless. The app obtains the picked image through `MediaStore.Images.Media.getBitmap`. Robolectric's shadow answers that call with a blank 100x100 bitmap no matter which URI it is given. Anything downstream that compresses, scales or uploads the picture therefore works on a placeholder. One option is to stub the app's image-loading code, but that would bypass the code under test.

I prefer a small shadow inside the test class, annotated `@Implements(MediaStore.Images.Media.class)`. Its `getBitmap(ContentResolver, Uri)` will do what the platform does: open the URI through the resolver and decode it with `BitmapFactory.decodeStream`. I will activate it only on j18 through `@Config(shadows = ...)`, so the other tests keep the default behaviour. It must be public and static, and the method protected and static, for Robolectric to bind it. It declares `IOException` to match the real signature.

There are edge cases to watch. `openInputStream` can throw or return null if the content URI is not registered with the shadow resolver. In that case `decodeStream` returns null, and a null bitmap would surface differently from the blank one. So the test setup must register real image bytes for each of the four URIs it picks; I will need to check how j18 stages them. Decoding only gives real pixels under `GraphicsMode.NATIVE`, which j18 already declares.

The imports need `IOException`, `Config`, `Implementation`, `Implements`, `ContentResolver`, `Bitmap`, `BitmapFactory` and `MediaStore`. Afterwards, the tests should pin down three things. A refresh leaves exactly one page of rows with the new post first, and a delete drops exactly one row. The published post carries the four pictures decoded from what was picked. The comment and the reply both appear with the expected texts, and the reply's stored `parentId` is "1", without any claim about where they sit in the list.